The DeviceStatusModel entity carries a device_sn and a status field, with getters and setters, that nothing reads or fills. They make the model look like it reports more than it does. Trim the model down to what callers actually consume, the online flag, so the data shape stays honest.

DeviceStatusModel today holds three serializable fields, device_sn, online_flag and status, each with a getter and setter. From what I know of the project, only online_flag is consumed. The other two sit there unused, which suggests the status payload is richer than it is. This is part of a wider cleanup. Several other entities and requests are losing unused fields in the same pass, such as BoundDevice.group_id, WechatUser.openid and the LocationOpenRequest coordinates. I want this model to match that approach. Leaving the fields and marking them deprecated would keep the misleading shape around, so I delete them outright.

The class keeps serialVersionUID = 1L. Anything still holding an old serialized form would need a look, though these are probably transient. I still have to search for callers of getDevice_sn, setDevice_sn, getStatus and setStatus and confirm none remain, since any leftover call will fail to compile. It is also worth checking that JSON mapping into this class tolerates extra device_sn or status keys if a producer still sends them. A test should pin down that online_flag round-trips through the getter and setter.